In the tap game screen, the extra-time countdown keeps misbehaving. When a player with unlimited hints takes the extra 20 seconds, the old extra timer can still fire. It also keeps running while the app is paused. After a failed rewarded-ad load, the hint cannot be requested again. The game should end or continue only when the player expects it to.

Today the unlimited-hint branch of the dialog calls Timer(20000) and dismisses the dialog. It leaves any running extraTimer alone, so a second countdown can expire and end the game even though the player was granted more time. onPause already calls stopTimer() but ignores extraTimer, so that countdown runs on in the background and can finish the game while the screen isn't visible. I'll cancel extraTimer and null it in the unlimited-hint path. I'll also cancel it in onPause and start it again in onResume when it is still non-null. I'm choosing not to fold it into stopTimer(), because that is probably shared with other paths. Restarting a CountDownTimer begins again from its full duration rather than the remaining time. That is acceptable here, though it's worth checking.

In the rewarded-ad callback, I'll call stopTimer() before showRewardedVdo(), so the game timer can't tick while the ad opens. On error() I'll reset hintRequested to false, because otherwise the flag probably blocks any retry. Tests should check that pausing never ends the game, that the unlimited-hint extension survives past the old extra timer, and that a retry works after a load error.